The item-row composable that renders list entries (translation result, error counter, no-bid counter) is written against composer calls and a unit type that do not match the public Compose runtime and Kotlin standard library. Its skip check, its group closing, and its return value all rely on these non-standard forms. Sibling renderers in the project are being moved to the standard API at the same time. This file should follow them, so that it builds against the real runtime with the same skip and grouping behaviour. Otherwise the module stays split between two incompatible conventions.

Today `invoke` decides whether to run the row body with `composer.shouldExecute(flags & 1, (flags & 147) != 146)`. It closes every replaceable group with `endGroup(false)` and returns `UnitResult.INSTANCE`. None of these line up with the standard `Composer` or with `kotlin.Unit`. The sibling renderers `WordListContent`, `ScreenContentRenderer` and `TranslateHelpers` are getting the same treatment, so this file has to match or the module won't agree with itself.

For the skip check I use the standard generated form: `(flags & 147) != 146 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch as it is now. I need to be sure dropping the separate `flags & 1` argument keeps the meaning. The mask 147 already includes bit 0, so comparing against 146 requires bit 0 to be clear. The comment above says as much: 2 and 16 unchanged, plus bit 128, with bit 0 clear. The force-recompose bit is therefore already covered by the comparison, and the body still runs whenever any of those bits differ or the composer isn't skipping.

Every `endGroup(false)` becomes `endReplaceGroup()`. That covers the kind 0, 1 and 2 branches, the nested enabled and disabled groups inside kind 2, the kind-2 outer close, and the final close before the else. The opening calls are still `startReplaceableGroup`. Whether that pairing is right against the runtime in use needs a look. `ScreenContentRenderer` switches its opens to `startReplaceGroup`, so these opens probably should match. The disabled branch still opens and closes its own empty group under key -1315903949, so the group layout differs by key rather than by shape. The unknown-kind path still throws through `CommonHelpers.throwUnknownKind`.

The return value becomes `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. Any remaining references to `UnitResult` elsewhere also need checking. Tests should cover four things. With flags having bits 2, 16 and 128 set and bit 0 clear, a skipping composer goes to `skipToGroupEnd` and doesn't touch `items`. With bit 0 set, the body runs. Each kind opens and closes a balanced set of groups, with the disabled kind-2 path included. And `invoke` returns `Unit.INSTANCE`.